When an FTP download times out, the client treats it as if the user cancelled. It deletes the partially downloaded local file and reports a user break. A network timeout should be handled as an ordinary IO failure, and the local file should not be deleted as a user cancellation.

In the IO exception handler of CustomFTPClient, the code tells a user-initiated stop apart from other IO errors by checking whether the exception is an InterruptedIOException. If it is, the handler deletes the local file named by ftpParam.localFileName and logs "Delete local file by user break". The trouble is that SocketTimeoutException is a subclass of InterruptedIOException. A read or connect timeout therefore falls into the user-break branch, the partial file is removed, and the failure is reported as a cancellation.

I'm keeping the existing check and excluding SocketTimeoutException from it, since that is the narrowest fix. It leaves real interrupts handled exactly as they are now. Rewriting how user cancellation is detected, for example with a flag set by whoever interrupts the thread, would be a larger change. A timeout then falls through to the generic IO error handling. I still need to look at what that path does with the partial file. A test should raise a SocketTimeoutException mid-transfer and check that the local file remains and no user-break message is logged. A plain InterruptedIOException should still delete the file.